CalendarSelectionLambda names its fields `kind` and `target`, and its constructor takes `i` and `obj`. The class comment says "kind 0 / kind 1" without explaining that the integer picks the direction of the month change. A reader has to trace every call site to learn that 0 means the next month and what the object is. The class should read clearly on its own, and its behaviour should stay exactly the same.

Today `invoke` copies `this.kind` into a local `i`. It branches on it: 0 calls `CalendarBottomSheetDialogFragment.Companion.changeMonth` with `true`, 1 calls it with `false`, and anything else hits `throw null`. `target` is always cast to `CalendarBottomSheetDialogFragment`, so the accurate names are `direction` and `fragment`. I'm making the same kind of rename in sibling classes like PickerListener, DayClickListener and EditLogResultListener. Their opaque `$id`/`outer`/`kind`/`target` names become role names there too, so this class should match them.

I'm keeping the field types as `int` and `Object` and leaving the branch structure and the `throw null` fallback alone. Only names, the comment and the dropped local change, so behaviour is identical. The comment should state that `true` means next month, which matches the argument passed for direction 0.

The fields are public, so any code that reads `kind` or `target` directly needs a look and must be updated, or it won't compile. Constructor callers pass arguments by position and are unaffected. A test should pin down three things: direction 0 calls changeMonth with `true`, direction 1 calls it with `false`, and any other value still throws a NullPointerException.